When an object list fails to load, the "Unable to load object list" notice seems to vanish right away instead of staying up for a while. When resetting a connection fails, users see nothing at all. Both failures should show a visible, temporary notice.

Today, if the connection reset throws, the catch block only prints the stack trace, and after the catch the method decrements the tree's wait helper, so the user never learns that the reset failed. I want a `SystemNotificationMessage` with "working" and "Unable to reset connection", pushed through `Sitpm.pushSystemNotificationMessage` and set to expire after 20000. That matches how the load failure is reported.

In the load path, the `DirectoryException` catch turns the existing `notification` into the failure message and gives it the same expiry. The method then ends with `Sitpm.retractSystemNotificationMessage(notification)`, which probably also runs after the catch and pulls the failure notice down at once. Clearing `notification` in the catch leaves the expiry in control. Clearing it after the normal retract also drops a stale reference, since it looks like a field. I still need to confirm that retracting null is harmless. A test should check that the load-error notice is still present after the method returns, and that a failed reset pushes its notice.